The prescription view model declares its network calls with the unclear types `q_2` and `r_2`, imported from `i.a` and `r`. Nobody can tell that these are RxJava singles wrapping Retrofit responses. The same holds across the prescription and medicine code. These signatures should use the standard RxJava and Retrofit types so that they are readable and line up with what the repository returns.

Today `PrescriptionViewModel` passes every call straight to `repository` and types the results as `q_2<...>` and `q_2<r_2<...>>`. Those names say nothing about what they are. From how they are used, `q_2` is probably RxJava's `Single` and `r_2` Retrofit's `Response`. The sibling view models, `MedicineApi` and `MedicineDataSource` use the same placeholders, with calls like `q_2.i` and `q_2.o` that map to `Single.error` and `Single.just`. I want the whole set moved over together, so I import `io.reactivex.Single` and `retrofit2.Response` and rewrite each return type. The bodies stay the same, still returning `repository.getPatientInfo`, `getPrescriptions`, `getServiceableStatus`, `updatePrescription` and `createPrescription` unchanged.

The one change that goes beyond renaming is `fetchPrescription`, which currently promises `q_2<PatientInfo?>`. An RxJava `Single` cannot emit null, so a nullable element type means nothing here. I declare it as `Single<PatientInfo>`. Before that, I still need to check that `getPatientInfo` in the repository returns a non-null `Single<PatientInfo>`, and that no caller null-checks the emitted value. One other file, `PrescriptionSummaryViewModel`, also switches to Kotlin property access, such as `medicines` and `weight`, on the models. A test should mainly confirm that these signatures compile against the repository and that each call returns the repository's `Single` itself.